The password recovery screen's view model no longer builds against the current shared view-state, error, event and observable-field types. It needs to build again, with unchanged behaviour: a blank email still flags the field, and a finished request still reports that the recovery email was sent.

RecoveryViewModel passes Idle and NoError as bare objects to BaseStateViewModel. When the email is blank it sets current.email.loading, which is how the empty-field error appears, and it starts no request. Otherwise it runs launchIOAsync and, once the IO block finishes without throwing, posts RecoveryEvent.Sent. The shared types these names point to now expose their singletons through INSTANCE, and ObservableString's flag is now isLoading. That is probably why these references stop resolving.

I could add wrappers that bring back the old names, but SignIn and SignUp are moving to INSTANCE and isLoading, and Splash to INSTANCE, in the same way, so I follow them. This is only a reference update: the blank check, the order of the two callbacks and the error text all stay the same. Recovery also sends a RecoveryEvent, so its Sent needs checking in the same way. A test should check two things. A blank or whitespace email sets isLoading on the email field and sends no request. A successful call posts RecoveryEvent.Sent.INSTANCE, and a failed call does not.